TextUtils has redundant temporaries in its colour helpers. hexGenerator stores the styled text in a local only to return it, and hexToRgb copies its hex argument into a second variable before parsing. Tidy these helpers so they read plainly. Behaviour must stay exactly the same.

Today hexGenerator turns the hex string into a Color through hexToRgb. It builds a literal text with a style whose colour comes from hexColor.getRGB(), puts the result in hexText, and returns that local. hexToRgb assigns hex to hexCode, parses the three two-character substrings at 0–2, 2–4 and 4–6 as base-16 ints, and builds a Color from them. Neither local does anything. I return the styled text expression directly and parse straight from hex. This is the same kind of tidy-up as the dead branch and the zero offset in EmojiButton and the repeated getSortAndFormattedPlayerListEntry call in PlayerListHook.

I keep the Integer.valueOf calls, the substring bounds and the Color construction exactly as they are, so no edge case changes. A string shorter than six characters or with non-hex characters still fails the same way as before. A test should check that a known six-digit hex gives the same RGB value in the resulting style, and that malformed input still throws as it does now.